The network-status checks in the registration screen's background requests, and the matching checks in the other activities, first store the result of Utils.getNetWorkStatus in a throwaway local boolean and then test it. This adds clutter and repeats the same noise across every request path. The check should read directly, with behaviour left exactly as it is.

In three background request paths of RegisterActivity, the code calls Utils.getNetWorkStatus(RegisterActivity.this) inside a try. It assigns the result to a local named b and then branches on !b. When the network is down, it replaces message with the connection_error string and posts a SHOW_TOAST_MESSAGE message. b is used nowhere else in those blocks, so the variable carries no meaning and only makes the condition harder to scan. I plan to inline the call into the if condition. Because the call stays inside the same try, an exception from the check still goes to the existing catch, and the branch still runs only when the status is false. Evaluation order and side effects do not change.

The same pattern appears in the other activities, including LoginActivity, BaseActivity, AskQuestionActivity and ConsultantPersonCenterActivity. Some of those declare b outside the try with a false default, or split the call across two lines. I will clean them up the same way so the code stays consistent. Before dropping any of those outer declarations, I need to confirm b is not read after the try. No new test is needed beyond confirming that an offline device still gets the connection-error toast.